When the main screen is recreated, for example by a rotation or a configuration change, the restored tab fragments stay in the content container and a new set is added on top of them. The goods tab then exists twice, which stacks duplicate views and can cause duplicate network loads. A recreated main screen should hold exactly one of each tab in the content container. This matters because recreation happens routinely on real devices.

Today MainActivity.initChildView creates new StudyFragment, GoodsFragment and ShoppingCarFragment instances every time it runs, even when savedInstanceState is not null. The FragmentManager has already restored the old fragments by then, so both sets end up in frContent. I am fixing this in MainActivity by removing the restored fragments with a commitNow when the state is being restored. I am not reusing the restored instances because the activity keeps fields pointing at the new fragments and shows or hides tabs through them, and rewiring those fields to restored instances found by tag would be more invasive. ShopCatActivity has the same problem, so it should add its ShoppingCarFragment only when savedInstanceState is null. UserInfoActivity can lose mImageList when it is rebuilt while the photo picker is open, so that list should start out initialised.

In this test file I am adding a test that builds MainActivity with an ActivityController and waits until both pages have answered, meaning "红富士苹果" and "牛肉干" are visible. It then recreates the activity and asserts that exactly one fragment has id R.id.frContent. Waiting first matters, because it makes sure the restored fragments actually existed before recreation. The WebView assertion in the detail test now reads getLastLoadDataWithBaseURL, probably because the detail screen now loads its HTML through loadDataWithBaseURL. That is worth confirming in the other changed files.